On the promotions screen the filter does not work. When I open the filter drawer and tick a section, such as coffee machines, the list of promotions stays as it was. The tick never turns into a chosen value. Closing a chosen value's chip also behaves oddly, because it flips the value instead of dropping it. Ticking a section should keep only the promotions whose goods belong to it, and closing a chip should remove that value. Without this, users cannot narrow a long promotions list at all.

In `PromotionsFragment`, the filter listener has its two value callbacks crossed. `onFilterValueSelected` fires when a value's check box is ticked or cleared, but it calls `viewModel.removeFilterValue`, so a fresh tick tries to remove a value that was never chosen and nothing changes. `onFilterValueRemoved` fires when a chosen value's chip is closed, and it calls `viewModel.toggleFilterValue`. That only happens to work while the value is set, and it hides the intent. The view model methods look right. The cause is the wiring, so I'll swap the two calls: the check box toggles and the chip removes. I'll add a short comment on each callback saying which UI action triggers it, so they don't get crossed again. I'd rather not bend the view model to match the wrong callers.

One edge case is clearing an already-ticked box. With toggle, that now removes the value, which is what the check box should do. Closing a chip calls remove, which is idempotent even if the value is already gone.

The test in `PromotionsListTest` should go through the real UI. It opens the promotions list from the More tab and waits for the two fixture promotions. Then it taps `llFilter`, slides the drawer open and waits for the sections of the promotions' goods to appear, with coffee machines under "sections_ids" = "21". It taps that row and checks that only "Coffee week" remains. Sliding the drawer and finding a value's row are fiddly, so I'll put them in a shared test helper for the filters drawer. The fixtures probably need those sections attached to the promotions' goods, which is worth checking.